In the search box, tapping the close/clear button on an empty, focused field should drop focus and dismiss the keyboard. Right now the field stays focused and the keyboard stays up, so the documented clear-then-unfocus behaviour doesn't happen.

In BasicSearchBox, the close button's handler works by state. Clearing from Filled refocuses the field. Clearing an empty focused field is meant to drop focus. onCloseClick runs afterwards in every case. The drop-focus branch calls focusRequester.freeFocus(). That does not move focus away. It only releases a focus capture, and the field probably never captured focus. So isFocused, which is driven by onFocusChanged, stays true, the input state stays Typing, and the keyboard remains.

The fix is to get LocalFocusManager.current in the composable and call focusManager.clearFocus() in that branch. That actually removes focus from the hierarchy, so onFocusChanged fires and inputState falls back to Default. I'll keep using focusRequester for the refocus path, since requestFocus is correct there. The comment already describes the intended behaviour, so it can stay as is.

A UI test should focus the empty field and press the close button. It should then assert that the field is no longer focused and that onCloseClick was called. The Filled → refocus path should still be checked so it doesn't regress.